The SDK is part-way through a naming cleanup. The session/account singleton is now AccountManager and the logger is now NpLog. The request builder still refers to the old UserSessionManager and SdkLog names. It should use the current names so the package builds consistently and keeps attaching account credentials to requests.

The request builder attaches file entries to the outgoing request and logs an error when one of them throws FileNotFoundException. It then asks the session singleton for request credentials when that singleton is non-null, and copies every entry into the request. The trouble is only the names it uses. Other classes in the package, such as ProfileUpdater, DialogParamsBuilder, SessionFragment and MenuClickListener, now go through AccountManager.getInstance(), and ProfileUpdater and WebServiceClient log with NpLog. This file still calls UserSessionManager and SdkLog, so it drifts from the rest of the package and probably no longer compiles once the old classes go away.

I am keeping the behaviour exactly the same. The null check on getInstance() stays, as do the unchecked getRequestCredentials() map, the error message text and the loop that copies credentials. I am not adding an alias or a wrapper for the old names. A build of the whole package should confirm that no references to the old names remain. A request-building test should still show credentials appearing as request parameters when an account instance exists, and none when it is null.